In the resize/allocation logic of MpvSoftwareSurface, every use of its own constants is fully qualified as MpvSoftwareSurface.BYTES_PER_PIXEL and MpvSoftwareSurface.ALIGNMENT. This makes the stride and alignment arithmetic noisy and harder to check. Make those expressions read plainly while keeping the computed stride, allocation size and offset exactly the same.

Inside MpvSoftwareSurface, the resize path computes the stride by rounding width times bytes per pixel up to an ALIGNMENT multiple. It allocates a Memory of stride times height plus one ALIGNMENT unit, then derives the offset to the next aligned address with a double modulo. Each reference repeats the class name, so the offset line becomes a long chain of MpvSoftwareSurface.ALIGNMENT and is hard to read against the comments beside it. Because the code sits inside the class, Kotlin already resolves the companion's BYTES_PER_PIXEL and ALIGNMENT without the prefix. Dropping the qualifier is the simplest fix. Adding local vals or imports would only add indirection.

This is purely a readability change, so the behaviour must not move. The stride stays rounded up as before; the comment gives 4000 bytes becoming 4032 for width 1000. The allocation is still bytes plus ALIGNMENT, and an already aligned address still gets offset 0 through the outer modulo. I probably need to check that no local or parameter in scope shadows ALIGNMENT or BYTES_PER_PIXEL. An existing test on stride and offset values, if there is one, should keep passing unchanged.